ParamsHolder's public fields have ordinal names like primaryRef, secondaryRef and senaryRef. These say nothing about what each field holds, so callers must look at the constructor to know which field is the GraphRoot and which is the PlaneTargetsProvider. The fields should be named after what they contain, matching the constructor parameter names, so code that reads them can be understood at a glance.

ParamsHolder is a plain immutable carrier. Its constructor takes a GraphRoot, SubgraphBuilder, ScreenContext, OuterWrapperBuilder, GroupTargetsProvider and PlaneTargetsProvider, and stores them in public final fields named primaryRef through senaryRef. The parameters already have meaningful names, but the fields throw that meaning away. Anyone reading holder.quinaryRef has to count positions to work out that it is the GroupTargetsProvider. I'll rename each field to match its parameter: graphRoot, subgraphBuilder, screenContext, outerWrapperBuilder, groupTargetsProvider and planeTargetsProvider. The constructor assignments then read this.x = x. I considered adding getters instead, but the class exposes public final fields, and getters would add a layer that the simple design doesn't need.

The constructor signature and parameter order stay the same, so construction sites don't change. Every read of the old field names, though, will break at compile time, and each one needs updating. I still need to check whether any code outside this file reads these fields, including anything that reaches them by reflection or by string name, where the compiler won't catch the break. Little needs testing beyond a successful build. A simple check that each constructor argument ends up in its same-named field would guard against a mix-up in the assignments.